The loading screen's code is hard to follow because its names do not match what it does. Methods named as if they handled network state or a network receiver actually look up the layouts and show the timed splash. The guide-page click listener is named as if it refreshed views. The "first launch" preference key is a raw string typed in two places, like other storage keys elsewhere in the app. I want names that describe the real behaviour and storage keys defined once and shared. Behaviour must not change, and existing installs must keep reading the values already stored.

Today `onCreate` in `LoadingActivity` calls `initNetworkState()`, then either `showGuide()` or `registerNetworkReceiver()`, depending on `isFirstLaunch()`. `initNetworkState()` touches no network. It only binds `noFirstLayout`, `firstLayout`, `bannerPager` and the other lateinit views through `findViewById`. `registerNetworkReceiver()` registers no receiver. It makes the non-first layout visible, hides the guide layout, and posts a delayed runnable on a `Handler` that opens `HomeActivity` when `userVo` is non-null and `LoginActivity` otherwise. The comment says this happens after 2000 ms. The guide adapter's click handler is `RefreshViewListener`, but its doc says it sends `tv_jump` and `tiyan` clicks to `LoginActivity` and closes the screen. Nothing gets refreshed.

The names are simply wrong, and that is the whole problem. Anyone reading `onCreate` would think the splash depends on connectivity. I'm renaming them to what they do: `findView`, `showSplash` and `GuideClickListener`. The local `showLoadingimage` reads like a method or a flag, so it becomes plain `handler`. Every call site and the ordering comment in `onCreate` need to move with the names. The comment stays true under the new names: `findView` must run before `showSplash` because the latter writes to lateinit layouts, and swapping them throws `UninitializedPropertyAccessException`. Both methods are public `fun`s, so I still need to check that nothing outside this class calls them by the old names.

The second issue is the first-launch key. `"yuegeche_dealer_isFirst"` is written in `showGuide()` and read in `isFirstLaunch()` as two separate literals, so a typo in either one would silently break onboarding. The same pattern exists in `BaseActivity` and `BaseFragment` for the user, history brands, cities, car list, search history and dialog keys. Since those keys are shared across base classes, I'm putting them all in one `PrefKeys` holder under the existing `finals` package. A private constant inside each class would not help here. Changing `ObjectCache` to take typed keys would be a much wider change than a cleanup warrants.

The main edge case is persisted data. Each constant has to carry exactly the string it replaces. Otherwise, after an upgrade, `isFirstLaunch()` falls back to its default of `true` and returns users see the guide again. Worse, `getUserVo()` would return null and send logged-in users to `LoginActivity`. The dialog key is read with `getString` but written with `putObject`, and that mismatch has to stay exactly as it is. This is a rename, not a behaviour fix.

Alongside this I'm tidying misleading parameter names in the base classes. `handleResult(url, param)` becomes `(content, action)`, and `openActivityForResult`'s `resultCode` becomes `requestCode`, since it is passed to `startActivityForResult` as a request code. In `BaseFragment.showSnackbar` I'm replacing the bare `-1` with `TSnackbar.LENGTH_SHORT`. I'll also tidy `CitySelectActivity`'s adapter and type-token names and drop its unused `Serializable` import. None of this changes signatures in a way callers would notice.

A test should pin down the first-launch flow. A fresh state with no stored flag shows the guide and then stores `false`. The next launch shows the splash and routes on the stored user after the delay. The test should also assert that each key constant equals its old literal, so stored data from previous versions is still found.